The HR dynamic list screen's view contract is named SpecialView. That name says nothing about which screen it belongs to, and other contracts use similarly mismatched names. The view interface should be named after its screen so that the presenter, activity and Dagger wiring read clearly and consistently.

Today HRDynamicListActivity implements HRDynamicListContract.SpecialView. HRDynamicListPresenter, HistoryObserver, the presenter factory and the HrActivityComponent builder all refer to that type as well. The other contracts mostly follow an XxxView pattern named after the screen, such as ApplicantDetailView and ElectronicContractRevokeView. SpecialView breaks that pattern and says nothing useful. Search and Statistics have the same problem: their component bindings use EmployeeListView and ChooseCompanyView. I'm renaming these to HRDynamicListView, ClassesSearchView and StatisticsView.

A rename is the right scope here. Adding a typealias or a second interface would leave two names for one binding and would confuse the Dagger @BindsInstance overloads. Every reference has to move together: the contract itself, the activity's import and supertype, the presenter's constructor and BasePresenter type arguments, HistoryObserver, the factory's providers, create and newInstance, the builder's view(...) overloads, and the DaggerHrComponent fields and constructor parameters. If one spot keeps the old name, the build should fail, so compiling and launching the screen is the real test. I should also check that the builder still binds the activity as its view.